The main menu's play button does nothing, so the world chooser cannot be reached from the hub, and the five worlds it lists can only be reached some other way. The main menu should open the world chooser just as it already opens the song list and the app list. The menu tests should confirm that the chooser opens each world, that each world actually starts, and that the chooser's menu button returns to the main menu.

Today MainMenuActivity wires `songs` and `more_apps` through `AdsConfig.controller.showAdByMediation`, but `R.id.play` has no listener, so the world chooser (the `LevelSelectActivity` in the menu package) cannot be reached from the hub. I'll give `play` a listener of the same form, pointing at that chooser. That way the ad step stays the same as on the other buttons, and the class comment should mention the chooser too. Wiring it directly with `startActivity` would skip the mediation path the rest of the menu uses, so I won't do that.

In MenuScreensTest I'll click `play` and build the chooser from the resulting intent. Then I'll click each of the five world buttons: `afamilyguy`, `rottenfamily`, `deathlives`, `finalfigt` and `twinkle_level`. Each must target the expected class, in order `nn`, `LevelUnlockActivity`, `LevelMenuActivity`, the `levelselect` `LevelSelectActivity` and the `l5` `LevelSelectActivity`. Two targets share the chooser's simple name, so the test has to use fully qualified names. It should also build each world activity from its intent, which catches screens that crash on startup. Last, `menu` must lead back to MainMenuActivity. The deeper per-world behaviour, such as unlocking levels through the watch listeners and the loading screens, is better covered in separate world tests. This test only pins down navigation.